When an anchor calls this user, the socket announces the call and the app then sends an IM invitation. Today the answer screen is skipped for every socket-announced call, so a user with no chat open never sees an answer screen for that call. The answer screen should be skipped only when the waiting screen in an open chat is already showing that call.

Right now ConnectManager records the room of every anchor call that arrives on the socket. onInvited then returns without opening TRTCVideoCallActivity whenever mMMMroomId equals that room. The assumption is that WaitActorActivity always handles such calls, but that is only true when the user has the chat open. Without an open chat, the invitation is silently dropped. I'll have WaitActorActivity record the room it shows, taken from its "room_id" extra in onContentAdded, and compare against that instead. The socket then only updates mMMMroomId. start() clears the recorded room just as it clears the socket room today.

The suppression now depends on ordering. WaitActorActivity has to exist before the IM invite reaches onInvited, or the answer screen opens on top of it. So in this test I build the activity from the chat's started intent right after the socket post, before Lily's device joins and the invite is delivered. The TRTCVideoCallActivity test should cover the other side: a socket-announced call with no chat open still opens the answer screen.